The location relay in the delegation service tracks the providers it has subscribed to in a list named as if they were still waiting. That name is misleading. The list holds providers whose update requests have already been accepted. It is used to decide whether to report "Enable location on your device and try again.", whether to unregister on stop, and when a disabled provider should end the session. The list should be renamed to say what it holds, with behaviour left exactly as it is.

Inside `LocationRelay`, the list is appended to only after `locationManager.requestLocationUpdates(provider, 1000L, 0f, this, handler.getLooper())` returns without throwing. Calling it `pendingProviders` suggests providers that have not answered yet, and that reading leads to wrong conclusions at each place it is used. Emptiness after the "fused" attempt triggers the enable-location error. The stop path calls `removeUpdates` only when the list is non-empty, after clearing `activeListener` so that late callbacks are ignored. `onProviderDisabled` returns early while any listed provider still reports as enabled. All three checks really ask "did we register with anything?", so the list becomes `registeredProviders`. That matches the wording already in the comment in `onProviderDisabled`.

I rename the field and leave its raw `List` type and the `(String)` cast alone. Tightening them to generics is a separate cleanup that I don't want mixed into a pure rename. Because the field is private to the relay, this file should hold every reference, but I'll still search the project to confirm nothing else reaches it. No behaviour changes, so the existing checks still matter. A test should confirm the error is reported when no provider registers. It should confirm that stopping with an empty list never calls `removeUpdates`. It should also confirm the disabled-provider error appears only once every registered provider reports as disabled.